The confirm-login screen that opens after scanning a login QR code still uses the old networking, packet and toast helpers. Its sibling screens, such as the QR scan activity, now use the app's own network layer. As a result, this screen cannot build or run next to them. Confirming a login from a scanned code should work as before:

- It sends the confirmation for the uuid, push id and message.
- It reads the 2972/175 reply.
- It shows "登录成功" or the existing failure messages.
- It closes the screen in the same cases as now.

It should do this using the same request and response types the rest of the app uses.

Today `ConfirmLoginScreen` builds a `RequestPacket` of type 2972 and marks it with `setType(2)`. It nests a 175 sub-packet holding a JSON body with uname, password, push_id, msg and uuid. That goes into a `BatchRequest` in SCREEN mode and is sent through the old `NetworkManager`. The reply arrives as a `PacketResponse2`, which the screen reads with `PacketReader`. The overridden `handleResponse`, `handleTimeout` and `netException` all take the old `Request` and `Response` types, and toasts go through `ToastHelper`. None of that lines up with the callback signatures the activity base now expects, which use `IRequest` and `IResponse`. So the screen has to move over rather than keep a parallel path.

The scan activity already moved, so I'll copy its pattern instead of wrapping the old types in an adapter. An adapter would keep two packet models alive for one flow. It would also hide exactly the reader differences that matter here.

On the request side, `WrapRequest(2972)` replaces `RequestPacket`, and `writeByte(2)` replaces `setType(2)`. A `WrapRequest(175)` carries the JSON via `writeString` and is attached with `writeSubWrapRequest`. The outer request goes into `NioRequest` with `NioRequestType.SCREEN`, and the listener is set via `setRequestListener`.

On the response side, I check for `NioResponse` and test `getData()` for null. I compare `getData().protocolType` against 2972 and parse `getData().data` with `ParseResponse`. The old reader's `readHeader` plus three `readInt` calls become `readByte` plus three `readShort` calls. I'm matching what the scan activity does, on the reading that the new reader's width-named methods correspond to the old ones. That pairing still deserves a check against `ParseResponse` itself, because a wrong width would misread `func` and silently skip the 175 branch.

The password field changes source. The old code ran the user's MD5 password bytes through `PasswordEncryptor` and `TextUtil.encodeBytes`. The new code takes `UserManager.getInstance().getUserRsaPwd()` and encodes it with `android.util.Base64` using `NO_WRAP`, so no line breaks end up inside the JSON value. I still need to confirm that `getUserRsaPwd` returns a byte array holding what the server expects for this field. The surrounding try/catch stays as it is, so any failure there leaves the password null in the map, exactly as now.

Toasts switch to the base activity's `showShortToast`, which probably exists on `BaseActivity`; I should confirm that before relying on it. That keeps "登录成功" on success. `finishLogin` keeps its `msg2 == null ? "登录失败" : msg2` fallback, the re-enabling of the button, and the finish when `cancelRequest` is true. The null-response, null-data and wrong-protocol branches all still call `finishLogin(null, true)`. Timeout and network exceptions still show the "登录失败,请重新点击\"登录\"确认" message without closing the screen. The 2000 ms delayed re-enable of the login button is untouched.

Other callers of this screen's fields may need a look, since `loginRequest` changes type from `BatchRequest` to `NioRequest`. The old imports of `ToastHelper`, `PasswordEncryptor` and `TextUtil` disappear from this file. I should check that nothing else still depends on those helpers for this flow.

A test should pin down several things:
- The outgoing bytes: type 2972, leading byte 2, and a 175 sub-request whose string is the JSON with the five keys.
- A crafted 2972 reply (byte header, three shorts with func 175, then a JSON string) reaches the success path and finishes the screen.
- Replies with a null body or another protocol type end in `finishLogin(null, true)`.
- A timeout keeps the screen open with the button clickable again.